In the reader, turning pages does nothing useful beyond the page itself. The last-read chapter and position are not saved, so reopening a book doesn't resume where the reader left off. A chapter entered by turning from its neighbour doesn't fetch the one after it. Turning past the book's final page never opens the end page. All three should work.

The view model only knows the chapter it loaded itself, through currentChapterId and currentChapter. Page turns inside the page view never reach it. When a turn carries into the next chapter, the view model still believes the old chapter is on screen, so it never fetches the chapter after that one. Nothing calls bookRepository.updateBookInfo on a turn either, which is probably why resume via reload lands at the wrong chapter. The page view already exposes onPageChanged. I'll have the fragment forward that to a new onPageShown. That method saves the chapter index, title and char position, clamping a negative position to 0. If the chapter index differs from currentChapterId, it calls loadChapter so the new chapter becomes current and prefetches its next.

For the end of the book, BookPageView2 simply returns false when no pendingChapter is held. I'll add an onLastPage callback there. The view model will emit on a PublishSubject only when the current chapter matches currentChapterId and has no nextChapter. That check matters because the pending chapter may simply not be fetched yet, and I don't want the end page opening early. The fragment maps this emission to ReaderUiConsumer 1.

Tests should cover three things: reading crosses into the second chapter with its text decrypted, reopening the book resumes at that chapter, and turning past the last chapter ("Ashes at Dawn") starts EndActivity.